Logging a confirm-refund request with ConfirmRefundInfo.toString() writes the pinKey value into the log, because the whole object is dumped as JSON. pinKey should not appear in log output. All the other request fields should still be logged so refund calls stay traceable.

Right now toString passes `this` straight to JSONParser.fromObject, so every field, pinKey included, lands in the log line, and the Javadoc even says so. I'll build a separate ConfirmRefundInfo through the no-arg constructor and copy in only hospitalId, orderid, audopertor, backfeemode and extInfo, probably every field except pinKey. Then I serialize that copy with the same prefix and "\r\n" suffix, and fix the Javadoc to match. I'm not marking pinKey transient or ignored, because the class is Serializable and JSONParser may serialize it elsewhere for real requests, so that could change what gets sent. Writing the string by hand would drift from the JSON format used today.

The catch is that any field added later must also be copied here, or it silently drops out of the log. I still need to check whether JSONParser emits a null pinKey as a key or skips it. A test should set a distinctive pinKey and confirm it is missing from toString(), that the other field values appear, and that the original object's pinKey is left untouched.